The worlds manager base activity no longer lines up with the classes around it. It calls world-setup, file, Shizuku and options members by names those classes no longer use. It also routes small pieces of behaviour, like a dismiss listener, the too-large dialog action, the export state observer and a list copy loop, through numbered helper classes whose purpose is unclear. Its overridable hooks have drifted from the names subclasses expect. I want the activity to build against the current APIs and read plainly, with world creation, import, export preflight and Shizuku setup behaving as before.

Right now the activity leans on a set of small indirections: `Callback2(hintHolder, 6)` as the dialog dismiss listener, `LimitDialogAction(6, this, limit)` for the too-large addon dialog, `ExportStateObserver(this, 1)` for the export view model, `VersionLoad` for background version detection, `GameStatusCodes.ordinal` plus `com.applovin.impl.adview.w_2.F` for status names, and `w_2.h` inside a loop that copies an array into a list. Most of them pass an integer selector, and I can't tell what each does without opening it. At the same time, collaborators now expose `WorldSkeleton.initLevelDat` and `targetVersionTag`, `TargetVersions.writeTargetVersion`, `FileOps.copyRecursively` and `submitImport`, and `ShizukuWorlds.isMinecraftPackage`, `readAccessMode` and `ensureListenerRegistered`. The call sites here still use the old names, so the file doesn't compile against them.

My plan is to say what each indirection does directly at its call site rather than keep or rename the helper classes. The dismiss listener becomes a lambda that calls `hintHolder[0]?.dismiss("dialog_dismissed")`. The too-large dialog action becomes a lambda that marks compatible buildings shown and finishes. The export state goes through an androidx `Observer` into `onExportStateChanged`. The copy loop becomes `list.add(objectList[i++])`, which keeps the same bounds. Version detection is submitted as `WorldsManagerTask(this, 3)`, keeping the `versionDetectionStarted` compare-and-set guard. That still needs a look: I have to confirm selector 3 of that task really does the version read that `VersionLoad` did. Random folder suffixes come from `ZipUtils.randomAlphanumeric(8)`, and `AppUtils` is now an import alias for `ToastHelper`, so the existing `submit` and `toast` calls stay unchanged.

The status mapping needs the most care. The analytics reason switches on `compatibility.status - 1`, and the displayed name reads `GameCompatibility.STATUS_NAMES[compatibility.status - 1]`. That only works if status values are 1-based and never exceed the table. A status of 0 would throw an index error where the old helper may have tolerated it, so I should check how `GameCompatibility` assigns status. The `when` keeps its arms for 1 through 6 and its "supported" fallback. I'm also rewriting the comment so it points at the names table instead of the removed ordinal helper.

`WorldOptions` now names its fields `presetJson`, `hidden` and `editable`. The seed normalisation, the flat-versus-survival event logging and the "CREATED-CREATIVE-" prefix have to read those instead of `seed`, `flat` and `creative`. The logic stays the same: the trim, the random fallback and the `-5524721142008212222` comparison. Only the field access changes. I'll probably have to check that each new field really holds what the old one did.

The overridable surface is renamed to match what subclasses implement: `getInitialWorldsTarget`, `onWorldCreationFailed`, `showNoWorldsLayout` and the abstract `refreshWorldList`. `onWorldCreated` becoming `onWorldCreationFailed` is more than cosmetic. I need to check every override and caller, such as `WorldsListActivity`, and make sure the hook still fires at the point its new name implies. Otherwise subclasses would silently stop overriding. The now-unused imports go as well: `Callback2`, `GameStatusCodes`, `LimitDialogAction`, `ExportStateObserver`, `RandomStrings`, `util.AppUtils` and `worlds.VersionLoad`.

Tests should pin down a few things. Creating a world writes `level.dat`, the target version file, `levelname.txt` and a `level.dat_old` copy. A blank seed yields a numeric string. Each status value from 1 to 7 maps to the expected reason and name. Dismissing the Shizuku setup dialog reports "dialog_dismissed". Confirming the too-large dialog finishes the activity after marking compatible buildings shown.